Fast mode misbehaves in several ways. On a device with no Bluetooth, pressing start crashes instead of turning fast mode on. Stopping fast mode can switch on Wi-Fi or mobile data that were off when the current run began, because the app remembers they were on in an earlier run. If the phone reports no info for a network type, the checks for the other radios never happen. The mobile data toggle never turns data off. The rate link opens a web page rather than the Play Store app. Stop should restore exactly the radios that were on at start.

Right now the start path disables Bluetooth by calling bluetooth.isEnabled() directly, and checkNetworkStatus asks BluetoothAdapter.getDefaultAdapter().isEnabled(). On hardware without Bluetooth the default adapter is null, so both calls throw. The start handler has no guard, so that is a crash. In checkNetworkStatus a try wraps the body, but a throw there still cuts off every check after it.

The radio flags are the larger design issue. wifiCheck and mobDataCheck are only ever set to true; nothing clears them. So after one run with Wi-Fi on, a later run with Wi-Fi off still has wifiCheck true, and stop turns Wi-Fi on anyway. btCheck is already set both ways, so Wi-Fi and mobile should match it. I'll give each check an else branch that sets the flag to false, so each call to checkNetworkStatus fully records the current state. I'll also treat a null NetworkInfo from getNetworkInfo as "off" rather than letting it throw. That keeps a device with no mobile radio from skipping the Bluetooth check. I could reset the flags at the top of the method instead, and then a thrown exception would leave the unchecked ones off. Setting each flag on both branches does not cover that case, since a throw leaves the later flags as they were from the last run. For Bluetooth I'll test the bluetooth field for null in both places, not call getDefaultAdapter again. That way one reference decides the matter, and a test can swap it.

The mobile data helper gets the telephony method "enableDataConnectivity" by reflection no matter what flag says. It also calls setAccessible(false), which does nothing useful for a hidden method. It should pick "disableDataConnectivity" when flag is false and mark the method accessible. Whether the device allows that call at all is a separate matter, and the existing handling around it still needs a look.

The rate button parses an https Play Store URL. It should use the market:// scheme so the store app opens. The surrounding catch of ActivityNotFoundException probably exists to fall back to the web page when no store app is present; I'll check that its body does. The comments above the stop branch and on checkNetworkStatus describe the old one-way flags and need rewording.

Apart from this file, MyBatteryService registers a receiver in onCreate but never unregisters it, so it should get an onDestroy that does. For tests, the bluetooth field must be assignable from the test. With ShadowBluetoothAdapter set to unsupported, the default adapter is null. The test assigns that to FastBatteryCharger.bluetooth, clicks start, and expects the status "FAST MODE, is 'ON'" with no crash. It then clicks stop and checks everything is back off. A further test should pin the flag reset. Start with Wi-Fi connected, stop, start again with Wi-Fi off, stop, and check that Wi-Fi stays off.